The month screen and the year list carry misleading local variable names. The month screen reads the year id and year name passed to it, but stores them in variables called teacherId and teacherName. It names a newly created Month object year, and the tapped row's Month dp. In the year list, the tapped Years row is called artist. Readers have to work out what each value actually holds, and the names point to the wrong domain. I want the names to say what the values are, with no change in behaviour.

In Month_Activity_OFC's onCreate, the YEARS_1D and YEARS_NAME extras are read into teacherId and teacherName. The name goes into tvGetName and the id becomes the child under "MonthList". The comment above that reference also says MonthList/<teacherId>. When a month is added, the object built from the push key, monthName and totalStudent is a Month but is named year. In the adapter's click handler the item is named dp before its id and name go into the MONTHID and MONTH_NAME extras. In Years_Activity_OFC the clicked item is called artist. These names are probably copied from other screens. They make the data flow harder to follow, particularly the fact that the month list is keyed by a year id.

The fix is renaming only. teacherId and teacherName become yearId and yearName, which match the extra keys they come from. I also update the comment to read MonthList/<yearId> so it stays accurate. The Month built in the add path becomes month, as does the clicked item in the adapter, and artist becomes years. I am not renaming the YEARS_1D constant, even though its spelling is odd. Other activities reference it, so changing it would spread well beyond naming fixes. Each renamed variable is method-local. I will check that the new month and years names do not shadow a field or another local in their lambdas or inner classes, and that each rename covers every use within its scope.

Nothing observable should change. The same extras are read and passed, the same database path is built, and the same values are written. The existing null-extra requirement for YEARS_1D still holds. For tests, I want the build to succeed and a quick manual flow to work: open a year, confirm the title shows the year name, add a month under it, and tap the month to reach Registration_Female_OFC with the right id and name.